The search screen for posts crashes in two places. Tapping the search button before the region list has loaded, or when it came back empty, crashes. The reset action also crashes if the region adapter was never set up. Both taps should be harmless no-ops until the data exists.

In the click handler, the btn_search case reads list.get(click1).get("id") with no check. If list is still null, because the region request hasn't returned, that throws a NullPointerException. If the list is empty, even index 0 is out of bounds. The reset case calls adapterSearch.setClick(0) directly. adapterSearch is probably only created once the list data arrives, so an early reset hits null.

I'll guard at the point of use. For search, if list is null or empty, I break out of the case before building the intent, so nothing launches. For reset, I skip only the adapter call. The other reset work, clearing time, checking rdbNeirong and setting click1 to 0, still runs, since it doesn't depend on the adapter. I'm choosing local guards over disabling the buttons until data loads because that would mean changing the loading flow too.

This doesn't cover a non-empty list where click1 is out of range. Tests should check that tapping search with a null list and with an empty list starts no activity and doesn't crash, and that reset with no adapter still sets click1 back to 0.